Several Kotlin files import androidx.core.content.ContextCompat under the alias ContextColors. The alias is misleading. The class is not only about colours: the same name is used for getDrawable and for checkSelfPermission. It also hides the real AndroidX class from anyone reading or searching the code. The adapter for sport details, the competition fragment, the custom aims fragment and the competition list adapter all do this. I want these files to use the class under its real name everywhere, with no change in behaviour, so the code reads plainly and matches the usual AndroidX usage.

The sport detail adapter imports ContextCompat as ContextColors. It calls ContextColors.getColor in several places: the transparent divider colour for the split list, the accent colour on the tv_key text, and the upperstrata colour of progressPace, which is colorAccent for the fastest pace, color_FC3C58 for the slowest and color_9B9EB0 otherwise. It calls ContextColors.getDrawable to pick the chart fill drawable by chart.id. In the other files the alias also fronts checkSelfPermission for the location check and getDrawable for the humidity icon, so "Colors" describes the class wrongly. That mismatch is the whole problem. Nothing here is functionally broken.

My fix is to import androidx.core.content.ContextCompat with no alias and rename every ContextColors reference in each file to ContextCompat. I could instead rename the alias to something more accurate, but any alias still hides the standard class name. Adding a project-level colour helper would go past a rename and bring in new API. Using the class under its own name is the least surprising choice, and it lines up with AndroidX documentation and IDE suggestions.

Edge cases to check:
- After the rename, each file must still have no other import or local symbol named ContextCompat that could clash. I'll check the import blocks of each touched file.
- No leftover ContextColors reference may remain in any file that loses the alias, or compilation fails. A project-wide search for ContextColors is the real check, since more files than the ones I'm editing probably use the same alias.
- The other aliases, such as loadImageWithBitmapFallback as loadImageWithPlaceholder in the competition list adapter, are separate and stay as they are.

Every call keeps its arguments (context, requireContext(), attachActivity, or the receiver inside context?.apply) and its resource ids, so colours, drawables and permission results do not change. No new behaviour needs a test. The useful check is that the project compiles and a search finds no remaining ContextColors. If there are UI or screenshot tests for the sport detail charts, the pace progress colours or the competition list, they should pass unchanged. The chart fill drawables per chart.id, the highlighted fastest and slowest pace colours, and the selected and unselected item backgrounds are the visible results that a reviewer could spot-check.